Playback has several rough edges that need fixing, each held by a regression test. Opening playback in landscape should still find the day's recordings and start playing, and picking another day there should play too. A recording that began the day before should appear on the time axis from midnight up to where it actually ends. Choosing a segment from the list after dragging the time axis should make the axis follow playback again, including for the last segment. Dragging the seek bar while paused should seek to the spot where it is released.

The playback screen ties three things together: the segment list, the seek bar and the time axis. When a segment is picked, the result handler sets `mStartTime` and `mEndTime` and fills the start and duration labels. It then resets the seek bar and calls `play()`. The seek bar's `onProgressChanged` keeps progress only while `mIsPlay` is true, and releasing the bar seeks to `mStartTime` plus that progress. The date picker stops playback, sets `mDateTv`, moves `mCalendar` to the chosen day and searches again.

The landscape case is the one I'm least sure of. The handlers call `setText` and `setProgress` on the views directly. If the landscape layout probably lacks some of them, a search result or a date pick would fail before `play()` runs. I'll route the label writes through `TPViewUtils.setText` and guard `mSeekBar` with a null check. That way the segment still starts playing even when the bar isn't there. The current test helper `open` builds the activity and waits until the list has items or a toast appears. In landscape the list may not exist either, so I'll split it. A `start` helper only builds the activity. The landscape test, run under `@Config(qualifiers = "land")`, waits on `mIsPlay` instead. After `pickDay(-1)` it waits on `mIsPlay` again, to show that a day change still reaches playback.

The paused drag has a simpler cause. Once paused, `mIsPlay` is false, so progress changes are dropped and releasing the bar seeks to a stale position. I'll widen the condition to `mIsPlay || mIsPause`. I won't set up a separate paused seek path, because the release logic is already right once the progress is kept. The test pauses with the play button, sets progress 600 and fires `onStopTrackingTouch`. It then expects the bar to stay at 600 and the stamp to read "00:20:00".

Dragging the axis sets a threshold that stops the axis from following playback. Nothing clears that threshold when the user then picks a segment from the list, so the axis stays where it was dropped. I'll call `resetTimeAxisThreshold()` in the segment-selected path, just before `play()`. I'm not resetting it inside `play()` itself, because resuming after a drag shouldn't undo what the user chose. Only an explicit pick from the list should. The test first picks the last segment (position 3) and checks that the seek bar moves to 5. It then drags the axis, picks position 1 and checks the stamp reads "01:00:05". That covers both the last-segment edge and the reset after a drag.

A server can answer a day's search with a recording from 23:30 the previous day to 00:30. The axis works in seconds from midnight, so the start should be clamped to 0 and the end should land at 1800. `updateTimeAxis` is the place to check. The test calls it through reflection with one `VMSSDKSearchVideoResult` spanning midnight minus 1800 to midnight plus 1800, with midnight taken in GMT+8. It then reads `mRecordTimes` from the `TimeAxisLayout` and expects the first entry to equal {0, 1800}. Reflection is awkward, but the method and field are private, and I'd rather not widen them just for a test.

There is one more edge case. With no search results, `open` settles on the toast instead of the list. The new tests all use device "101", which has segments, so the list branch is the one that applies. The other changes I'm making, such as `updateBtnStatus()` losing its arguments, should be checked against the existing play and pause tests, which need to keep passing.